Several local variables and catch parameters in MirrorWs carry cryptic or inconsistent names, such as `oh` in the origin check and `ignored2` in the accept-failure handler. That makes the code harder to read and review. Rename them to descriptive, consistent names without changing any behaviour.

In MirrorWs the origin check reads the Origin header. It extracts the host into `oh`, rejects an empty host, accepts loopback names, and otherwise compares against the Host header's host part. The name `oh` hides what it holds, so I'm renaming it to `originHost`. In the accept-error path, the inner catch uses `ignored2`. It sits inside a catch whose parameter is `e`, so no name clash forces the suffix, and `ignored` matches the convention used elsewhere. The same cleanup is going on in ExtApi, AirPlayReceiver, UploadApi and OcrApi, so this fits a broader naming pass.

This is purely a rename. The comparisons, the empty-string check and the loopback list stay exactly as they are. The only thing to confirm is that no other variable named `ignored` is in scope at that catch, which would make the rename fail to compile. A compile check plus the existing origin-check behaviour should be enough. If I add a test, it should confirm that a missing origin is accepted, loopback origins are accepted, and a mismatched host is rejected.